Every paged list callback names its integer argument differently: pageNum here, and elsewhere code, pageNumber, currentPage or retNum. The value is the total record count from the paged response, which the refresh helper uses to decide between replacing, appending or showing the empty view. The misleading names invite misuse. Callers should say plainly that it is a total count, with no change in behaviour.

In RiskListFragment, two request paths subscribe through RxHttpResult.subscriberResponseWithPage with a PageHttpCallback<List<HiddenExamine>>. Each onSucccess receives an int called pageNum and passes it straight into updatePullToRefreshRecyclerView together with the data, the empty drawable and "暂无数据". The other paged fragments have the same pattern under different names. MySuperviseTaskListFragment's comment says the helper uses this value to choose between replacing, appending or showing the empty view. That means it holds a count, not a page index. "pageNum" suggests the wrong meaning, and someone could "fix" it by passing the real page number.

I'm only renaming the parameter to totalCount in both callbacks and in the siblings: MySuperviseTaskListFragment (with its comment), WarnHiddenListFragment, AddHiddenDangerFragment and NoticeFragment. I also want to check that the PageHttpCallback declaration and updatePullToRefreshRecyclerView's own parameter use the same name, and rename them there if they don't. Parameter names play no part in Java's override resolution, so nothing changes at runtime. The mIsFinish early return and the argument order stay as they are. No behavioural test is needed. A compile plus a quick look at refresh and load-more on this list is enough.